Tests that need a signed-in forum can set the login's URLs in the preferences only while the screen is being built. ForumAccountFragmentTest therefore copies that preference setup by hand in the middle of a test. The test helper should let a test store a forum login at any point, the same way signing in would, so the setup stays in one place.

The Screen constructor sets the forum URL on the config, builds a new AccountManager, and then writes the login page and post URLs into the preferences. The URL is the forum's URL plus "/login/" plus the login name, or null when the login is null. After that it builds MainActivity. ForumAccountFragmentTest has to mimic a sign-in that happens after the screen already exists, so it repeats the getAccount and the two setter calls itself, with "/login/k" and a hard-coded module id of 1. The constructor uses app.configManager.config.ForumModuleId instead, so the two copies can drift apart.

I'll move the preference writes into a public static helper on Screen that takes the forum and the login. The constructor will call it before building the activity, so its order and behaviour stay the same, and the null login still clears both URLs. The helper reads the application from RuntimeEnvironment, so it works after construction. Then the fragment test calls it with "k" in place of its inline copy. Its assertions on the account card should pass unchanged.